Several callbacks on GroupChatListener have names that do not match what triggers them. A single tap on a file message arrives as onMessageReceived, a double tap as onChannelLeft, a user-message click as onChannelEntered, and a long press as onChannelOptionsClicked. The names should say what the user actually did, so implementers stop misreading them.

I checked the callers. FileMessageViewHolder and ItemTouchListener call onMessageReceived from onSingleTapConfirmed and onChannelLeft from onDoubleTap. ChatItemTouchListener also calls onChannelLeft on a double tap. ItemClickHandler calls onChannelEntered when a user message is clicked. The long-click handlers and TextChatItemView.handleMessageLongPress call onChannelOptionsClicked. None of these events has anything to do with receiving a message or with entering or leaving a channel. The implementations already reflect the real meaning: ChatRoomListener retries a failed message in onChannelEntered, and several implementers log "Double click" in onChannelLeft.

I am renaming the four methods to onFileMessageTapped, onUserMessageClicked, onMessageDoubleTapped and onMessageOptionsClicked, keeping their signatures unchanged. Adding new methods beside the old ones would leave ambiguous duplicates, so I rename instead. Every implementer and caller has to be updated, including the Java long-click listeners and the KDoc that names the old callback. The compiler catches Kotlin implementers that are missed. Other files still need a look for anything that refers to the old names by string. Behaviour should stay the same, so a test should check that a single tap, a double tap, a click and a long press still reach the matching callback.